The group details screen now uses Material 3 APIs that are still marked experimental. Without an explicit opt-in, the build warns about them or fails, depending on compiler settings. The screen should compile cleanly, and its behaviour should not change.

GroupDetailsScreen already imports TopAppBarDefaults. It probably uses one of its scroll-behaviour helpers, which Material 3 marks with ExperimentalMaterial3Api. The group page is also being rebuilt around a SecondaryTabRow in the new GroupDetailsTabs, and the home screen gets the same treatment. Every call into an experimental API needs an opt-in at the call site or above it, or the compiler complains. GroupDetailsTabs carries its own opt-in, and that does not cover experimental calls made directly in the screen.

I could opt in once for the whole module through a compiler argument, or use a file-level annotation. I prefer annotating the one composable with @OptIn(ExperimentalMaterial3Api::class). That matches how the new GroupDetailsTabs and OctopusHomeContent, and the second OctopusHomeScreen overload, are annotated. It keeps the scope narrow, so any other experimental use elsewhere still shows up on its own. The annotation changes no runtime behaviour. The check that matters is that the module builds without opt-in warnings or errors, and that the top bar and tabs behave as before.